The global summary's offer quantity watcher does not build against the current audit use case and summary consumers, so typing an offer quantity cannot update the audit's designcodes or refresh the summary. It should build again and keep doing that.

When the input is not empty, GlobalSummaryFragmentOnTextChanged asks auditsListUseCase.getAudit(auditId) for the audit and then reads foundAudit._designcode and foundAudit.designcodes directly. The presenter now feeds getAudit through applySchedulers and subscribes to it, so it probably returns a reactive wrapper rather than an Audit, and these field reads no longer fit. I switch to findAudit, which I expect to hand back the plain audit synchronously. The loop still needs a look, because designcodes!! throws if the list is null. Keeping the call synchronous fits the code after it, which already blocks on buildSummary before wrapping the result in Single.just.

The consumer wiring needs the same treatment the fragment gets for SummaryConsumer and SilentErrorConsumer. SummaryRefreshConsumer takes an explicit <Any> type argument. SilentSummaryErrorConsumer is used through its INSTANCE field, as ErrorIgnoringConsumer.INSTANCE is in the presenter. The watcher also relies on the presenter's getGlobalSummaryUseCase and on configuration, which the fragment now exposes.

A test should enter a quantity and check two things: every designcode receives the same offerQty as _designcode, and a refreshed summary reaches the presenter. It should also check that empty input changes nothing.